Null-check and equality calls in ActionInvoker still reach the intrinsics helper through the full kotlin.jvm.internal path. Neighbouring files are moving off that path. This file should call the same checkNotNullParameter and areEqual behaviour through the helper's new location, so it stays consistent with the rest of the codebase.

ActionInvoker calls kotlin.jvm.internal.Intrinsics twice. The first call is checkNotNullParameter on text, before a comment is sent through momentDetailViewModel. The second is areEqual, comparing holder.c with key so that holder.c is only reassigned when the key differs. I want to change only the owner of these calls. The arguments, the "text" message string and the control flow around them stay exactly as they are.

Other files are not consistent about the new owner. Some use intrinsics.Intrinsics and some use jvm.Intrinsics. For this file I'm going with pe.Intrinsics. The pe package is unclear to me, so I still need to check that it exists and has both methods with the same signatures and semantics: a null-safe areEqual, and a checkNotNullParameter that throws on null. A compile of this file plus a quick test of the sameKey branch would confirm that equal keys still skip reassignment and a null text is still rejected.